The wicket list adapter reads each row's position through `k()`, whose meaning is unclear. Both the "#N" rank label and the click lookup depend on it. Rows should report their real position in the adapter so that ranks and taps always match the right bowler.

Right now the `WicketViewHolder` calls `k()` in two places. It uses it in the click handler to index `getWickets(adapter)` before calling `onWicketClick`, and in `bind` to build the rank text as position plus 4. That name says nothing about which position it returns, and the sibling adapters use the same pattern. `TournamentStatsAdapter`, `EconomyAdapter` and `MatchAdapter` all need to move to the same call so the stats screens behave the same way. I'll use `getBindingAdapterPosition()`. It gives the item's position within this adapter, which is the index the wickets list expects. It is also right if the adapter ever sits inside a concatenated adapter, where `getAbsoluteAdapterPosition()` would be wrong.

Because the click handler still looks the item up at click time, it reflects the list as it is when tapped. One edge case stays: the call can return `NO_POSITION` (-1) during a pending layout or after removal, and indexing with that would throw. The listener must also be non-null. A test should check that the first row reads "#4" and that tapping row n passes item n.